In the favourites ad list, a recycled row whose ad has no cover photo keeps the previous ad's imagePath. Anything that reads it then gets the wrong image. Each bound row should only carry its own ad's cover path, or none.

In onBindViewHolder, imagesSet is already cleared to an empty string before the photo URLs are appended. imagePath is not reset. It is only assigned inside the branch where friend.photo.size() is greater than 1, because index 1 is the cover. With an empty or single-photo list the branch is skipped, and a recycled holder keeps the prior ad's path. The existing comment even admits this. The same pattern exists in AdRecyclerAdapter, which needs the identical reset.

I'll set imagePath to null right next to the imagesSet reset, so every bind starts clean. Null is safer than an empty string: it can't be mistaken for a real path built from basePath. I'll also drop the comment's claim that imagePath keeps its earlier value. I'm not changing how the image view itself is loaded. Readers of imagePath probably need a look to confirm they handle null.

A test should bind a holder with two or more photos, then rebind it with zero or one photo, and expect imagePath to be null.